Some view bindings in the diabetes assessment result screen find their views by hard-coded numeric resource ids, while every other field in the same binding uses named R.id references. When resources are added or reordered, those numbers can point to the wrong view, or to no view, and the screen fails at bind time. Both result text fields should resolve by name.

DiabetesAssessmentResultFragment_ViewBinding binds resultSummary and resultSuggestion through Utils.findRequiredViewAsType with the literals 2131297900 and 2131297899. Its neighbours (mobileEdittext, progressBar, customLayout, enrolLayout) already use R.id constants. The literals are frozen copies of whatever ids aapt assigned once. They break silently when the generated R class changes and make the binding hard to read. The fix is to swap them for R.id.resultSummary and R.id.resultSuggestion. The field descriptions and the TextView type checks stay as they are. This file already refers to R, so I probably don't need a new import. The holder bindings elsewhere in this cleanup do need one.

I'm doing this as part of a broader sweep that replaces numeric ids in other bindings too. I still need to check that the layout declares ids with exactly these names. A test should inflate the fragment's layout and bind it, then assert that both fields are non-null TextViews.